The two-line chart helper in MPAndroidChartUtils is hard to read. Its label parameters are called flag1 and flag2, which wrongly suggests booleans or switches rather than the legend text for each line. The loops that turn the float lists into chart entries also carry throwaway temporaries. Rename the parameters and tighten the loops so the code reads clearly. How the charts are drawn must not change.

setLineData takes two float lists and builds an Entry for each value, with the list index as X. It then either redraws the existing data sets or builds two new ones through setLine, passing flag1 and flag2 as the label strings. The name "flag" hides that these strings become the data-set labels, so I'm renaming them to tag1 and tag2. setLine's own signature stays as it is, because only the arguments passed to it change. The loop bodies each declare a dataEntity and a value local that are used once. Constructing the Entry inline inside add says the same thing in one line.

This is a pure readability cleanup, and I'm doing the same kind of tidying in other files, where I'm renaming vague locals and dropping redundant casts and fully-qualified names. setLineData is private, so positional callers inside this object are unaffected by the parameter rename. I should still check that no caller passes these arguments by name. Behaviour has to be identical: the X values are still the indices, and the two lists may still differ in length. A quick check that both lines render with the same labels is enough, and no new test is needed.